The curve screen's view model callback does not build against the shared observer base class that the other screens' callbacks use. Its superclass, event type and subscribe hook point at names that do not line up. It should compile and keep routing subscriptions to the right view model.

Today ViewModelCallback extends app.util.BindingAdapters and overrides onUiEvent(UiEvent) from app.event. The sibling callbacks each name a different BindingAdapters package and a different hook for the same step: onProgress, onStart or onSubscribed. They cannot all be overriding one real method, so those names are probably stale. The callbacks being updated alongside this one settle on a7.a_2 as the base, with a single-argument hook a(b_2) for the subscription event. The names are unclear, but they are what the base actually declares. I'll use them here too rather than invent a wrapper or adapter that would only hide the mismatch.

The switch on kind stays as it is. Case 0 casts to CurveViewModel and calls addDisposable, and a mismatched kind and view model still throws ClassCastException as the class comment says. The other overrides in this file probably need the same check against a_2's signatures. A test should confirm the class compiles and that kind 0 hands the event to CurveViewModel.addDisposable.